The alien entity classes, AlienCarrier among them, are still written against the old engine API: static effect helpers for the death explosion and shockwave, and older names for the body's speed cap, the turret arc, attaching the AI, rotating bounds and nudging a disabled ship. Those calls no longer match the current engine surface, so every ship class has to move over in step. The goal is for each ship to use the current API and keep its tuning and behaviour: speed cap, turn speed, health, turret coverage, the AI it runs, the death effects with their values, and its drop chances.

In its constructor, AlienCarrier sets its speed cap with body.setMaxSpeed(0.4f), gives its AnimatedBolterTurret a full 360 arc through setFiringArc, and attaches a SpawnAi built from the hangar and body through addStateListener. A comment there says the hangar must exist before that line. updateSelf calls bounds.update(rotation) after the base update. onDeath calls EffectSpawner.explode with the ship's position and 35, and ShockwaveFx.spawn with 650 when idle. setDisabled changes the body when the faction is not Side.Blue. AlienBattleship, AlienSonic and AlienMotherShip2 use the same pattern, so I am moving them all together rather than keeping shims for the old helpers. The static helpers give way to the effect managers reached through PlayScreen, which is why the imports change.

My plan is a mechanical mapping with no retuning. setMaxSpeed becomes setMaxStep, setFiringArc becomes setAimRadius, addStateListener becomes setPoolHandle, bounds.update becomes bounds.setRotation, and the explosion and score calls go to PlayScreen.shieldManager and PlayScreen.fxManager with the same position and magnitude arguments. Every numeric value stays as it is: 0.4f, 34, 900, 360, 35, 650, and the 0.4 pickup roll. The hangar ordering comment still holds because SpawnAi still takes hangar and body. One mapping I want a careful look at is the setDisabled call. The old code sets a velocity of (0, -30), and the new spelling is body.setPosition with the same arguments. I should confirm what that method does on the body before I treat the two as the same, because a velocity and a position are not interchangeable.

For tests, onDeath should request exactly one explosion at the ship's position with 35, and request the 650 score effect only when idle is true. The turret should report a full 360 coverage. The body's cap should read 0.4. The pool handle should be a SpawnAi tied to this ship's hangar. I also want a test of what a disabled non-Blue carrier's body reports afterwards, so the setDisabled behaviour is pinned down explicitly.